The screen fields in GameCanvas have names that don't match what they hold. The field called mainMenu holds the SplashScreen. selectMenu holds the MenuScreen. rankScreen holds the FrameView help page. helpScreen holds the AboutScreen. shopScreen holds the settings MenuScreen2. dialogScreen holds the StoryScene. The public clear methods carry the same wrong names, and so does a FrameView doc comment. This makes the state switch and the touch handlers hard to follow, and it invites wiring the wrong screen. I want every field and clear method named after the screen it actually owns, with the behaviour unchanged.

GameCanvas creates one screen object per screenState on first use. It creates it in paint, and the key and pointer handlers forward input only once that object exists. State 0 holds a SplashScreen and state 1 a MenuScreen. State 4 holds a FrameView, and its static handleKey is documented as returning and clearing. State 5 holds an AboutScreen, state 6 a MenuScreen2 that toggles sound, and state 7 a StoryScene driven through setStage. None of the field names fit these types. The names look like they describe some other game: a rank screen, a shop, a dialog. Someone reading case 4 sees rankScreen and has to check the type to learn it is the help page.

I'll rename each field after its class or role: splashScreen, menuScreen, helpScreen for the FrameView, aboutScreen, settingsScreen and storyScene. The clear methods change with them. clearMainMenu becomes clearSplashScreen, clearSelectMenu becomes clearMenuScreen, and clearShopScreen becomes clearSettingsScreen. clearRankScreen goes away, because clearHelpScreen now means the FrameView. A new clearAboutScreen covers the AboutScreen. The setStage wrappers such as openDialogAction and pauseDialogAction describe what they do to the scene, not the field, so I'll keep their names and only change the field they touch. I'll also keep clearDialogScreen as it is, since it is a public name that other code may already call. That still needs a look before I decide whether to rename it too.

The risky part is that helpScreen is reused with a different type. Today AboutScreen's -7 handler calls clearHelpScreen. If I rename the fields and leave that call, the About page's back key would clear the FrameView field and leave the AboutScreen alive. Nothing would fail to compile. So AboutScreen must switch to clearAboutScreen in the same change, and FrameView must switch from clearRankScreen to clearHelpScreen. MenuScreen's three clearSelectMenu calls, MenuScreen2's clearShopScreen call and SplashScreen.enterGame's clearMainMenu call move to the new names. The compiler will flag the removed ones. FrameView's doc comment says it clears "the rank screen", and MenuScreen2's comment names afterScreenChange, which is not what it calls. Both comments get corrected.

Renaming by hand across paint, keyPressed and the pointer handler, where the cases come in a different order, is the obvious alternative. I'd rather do it as a mechanical rename of each symbol. That keeps the order of the null checks, the (byte)-4 setStage on a freshly built StoryScene and every touch rectangle untouched. The field swap between helpScreen and aboutScreen has to go in two steps, so the names don't collide partway through.

The tests read these fields by reflection through Phone.get with string names: "mainMenu", "selectMenu" and "dialogScreen" in StartTest, StoryAndTouchTest, SaveJobsTest, PurchaseTest and the Phone helper itself. A string lookup won't break at compile time, so each of those strings has to become "splashScreen", "menuScreen" or "storyScene". Otherwise the waits would time out instead of failing clearly. I'll grep for any other reflective use of the old names.

For tests, the existing flow should still pass under the new names. It reaches the sound prompt through splashScreen's phase, sees storyScene at stage -4 after the intro opens, and sees menuScreen become a MenuScreen after skipping. It would also be worth checking that -7 on the About page nulls aboutScreen but leaves helpScreen alone, and the reverse for the FrameView help page. That is exactly the mix-up this rename could introduce.